The mod details screen and the mods list look up their views through a separate hand-kept table of id constants instead of the resource ids generated from the layouts. Nothing ties that table to the layout files, so a layout edit or a rename can leave a lookup pointing at the wrong view or at nothing. On this screen that means a crash or a dead favourite or download button. Every view lookup should use the layout's own resource ids, so ids cannot drift apart and a renamed or missing view fails at build time.

Every view that ModActivity touches is found through findCachedView, and the ids it passes come from app.ViewIds: fav, download, viewPager, sliderDots, titleText and description. ModsFragment does the same for its RecyclerView with ViewIds.list. The layouts already give us these ids through the generated R class, and ModActivity already imports com.brateno.mods.R for drawables, strings and the layout. So ViewIds is a second name for ids that already exist, and it has to be kept in step with the XML by hand.

That is the real problem. If a ViewIds value ever differs from the R.id the layout assigns, findCachedView gets a view that does not exist in the content view. On the details screen most lookups go straight into Intrinsics.checkExpressionValueIsNotNull, so a wrong id throws as the screen loads. The favourite icon update and the click-listener setup cast and call the result with no check at all, so they would fail with a bare NullPointerException. A rename in a layout would not cause a build error either, because nothing in ViewIds is tied to the XML.

The fix is to drop the ViewIds import and pass R.id.fav, R.id.download, R.id.viewPager, R.id.sliderDots, R.id.titleText and R.id.description directly. I thought about keeping ViewIds and filling it from R.id, but that still leaves a layer that adds nothing and can still be edited by mistake. In ModsFragment I will write com.brateno.mods.R.id.list fully qualified, because that file already names the layout as com.brateno.mods.R.layout.list_item_layout. Doing the same keeps the file consistent and avoids clashing with any other R it may see. Once nothing refers to ViewIds, it can probably go. I still need to search the whole project for other users before I delete it, since other screens may depend on it.

findCachedView probably caches by the integer id. Changing the key from ViewIds values to R.id values is harmless as long as every caller in a class uses the same source, and after this change they all use R.id. The Kotlin-style null checks keep their string labels ("download", "viewPager", "titleText", "description"), so failure messages stay readable. The logic itself stays the same: the download text and enabled toggling, the slider dot margins, the locale-based title and description choice, and the favourite observer. Only the id argument changes.

Something I should check: each R.id name must actually exist in the layout that ModActivity inflates, and list must exist in the fragment's layout. If any ViewIds name did not match a layout id, the build will now fail on that name. That is the early warning I want, and I will fix it in the layout or the call site rather than bring the table back.

For testing, a check on the details screen should open a mod and assert four things. The view pager gets an adapter and starts at item 0. One dot is added to sliderDots per image. The title and description text are filled in. Tapping fav switches the icon between favs_on and favs_off. It should also tap download and assert that the button is disabled and shows the downloading string, then comes back enabled as install or download. On the list side, the RecyclerView should get its vertical LinearLayoutManager and the adapter. These paths all read the views by id, so passing them shows the ids resolve.